The vCard QR generator builds malformed cards. The name goes in as first, last and middle joined by spaces, when vCard expects last;first;middle. The address leaves out the two empty leading parts (PO box, extended address), so scanners file the street under the wrong slot. Typed text is copied in raw, so a ";", "," or line break in any field changes the card's structure. Tapping Generate or the contact picker can also pop the keyboard open when it was closed. I want contacts that import correctly, and the keyboard should only ever close on these taps.

Right now onClick in the vCard fragment calls KeyboardUtils.toggleKeyboard, and the existing comment already admits the problem: toggling opens the keyboard if it was closed. Every tap on the contact picker or the generate button runs this call first. So a user who has already dismissed the keyboard gets it back. KeyboardUtils.hideKeyboardFromActivity only ever hides, which is what these buttons need, so I'll call that instead.

The vCard text is built by hand in a StringBuilder, and it has two separate defects. The first is field layout. N is written as first, space, last, space, middle, but the N property is structured: family;given;additional. A reader therefore sees the whole "Ann Lee B" as a family name. ADR is also structured. Its first two components are PO box and extended address, then street, locality, region, postal code and country. The current code starts directly with the street. That shifts everything by two, so the region lands in the street slot and the country lands in the region slot. I'll write N as lastname;firstname;middlename, and begin ADR with ";;" so the five typed parts fall into their proper places.

The second defect is escaping. Every value is appended exactly as typed. A semicolon in a street name would split the component, a comma has list meaning in vCard values, and a newline in the note would end the property line. That newline would then start something a parser reads as a new property. I'll add a small private static escape helper and wrap every value in it, including TEL, EMAIL and URL. Those fields are unstructured, but escaping them costs nothing and keeps the rule uniform.

Order inside escape matters. The backslash has to be doubled first; otherwise the backslashes introduced for ";" and "," would themselves get doubled. After that come ";" to "\;", "," to "\,", and "\n" to the two characters backslash and n. I'm only handling "\n". A bare "\r" from pasted text would still pass through unescaped, and I should check whether the EditTexts can ever produce one. Empty fields stay empty, so an all-blank address becomes ";;;;;;", which is still valid.

I considered moving to a vCard library or a structured builder. That would pull in a dependency for one form whose fields are fixed, and the hand-built string is easy to read. Plain string replacement keeps the change local to this fragment.

The existing instrumented test in QRCodeGenerateActivityTest asserts the exact editor payload, so its expected string must change. It should now expect "N:Lee;Ann;B" and "ADR:;;1 Main St;Springfield;IL;62701;US", with the other lines unchanged because the sample values contain no special characters. It would also be worth adding a case where a field holds a semicolon, a comma, a backslash and a line break, to pin down the escape order. That case should check that the note stays on one line with "\n" written literally. Keyboard behaviour is harder to assert in that test style, so I'll rely on the straightforward switch to hideKeyboardFromActivity there.